A few helpers in AppUtils use vague names that make them harder to read. The all-digit check names its argument `str`, and the start and end logging helpers keep their parameter count in a local called `l`. Use clearer names with no change in behaviour.

The check `isInvalid` takes a string and treats it as invalid when it is empty or does not match the all-digit pattern. Its comment already says it works on ids, but the argument is called `str`, so a reader has to infer what it holds. I am renaming it to `id`. The two logging helpers build their message by walking `params` and joining entries with " | ". They cache `params.length` in `l`, which is easy to mistake for the digit 1 in a loop bound, so `paramCount` reads better. I am keeping the cached local rather than inlining `params.length`, so the loop shape stays as it is.

These are local renames only. The pattern, the empty check, the null and length guard and the separator logic stay as they are. No callers change, because parameter and local names are not part of the signature. Any existing tests should still pass unchanged. A quick check that digit-only ids pass and mixed ids fail would confirm nothing shifted.